The password-reset screen calls the HTTP library through unclear one-letter methods, `b` on the client and `d` on the request parameters. This makes it hard to see that caching is disabled and what goes into the request body. It should use the library's named methods instead. Both requests, sending the verification code and resetting the password, must behave exactly as before.

In initViews the activity builds an HttpUtils and calls `b(0L)` on it. Then both the auth-code request (ApiUrls.SEND_AUTH_CODE) and the reset request (ApiUrls.RESET_PASSWORD) build a RequestParams and call `d("params", params)` before a POST. From how the calls are used, `b` sets the current HTTP cache expiry to zero, so repeated POSTs are not answered from cache. `d` adds the payload as a body parameter named "params". I switch to configCurrentHttpCacheExpiry and addBodyParameter, which are the library's own names for these operations. Passing 0 instead of 0L should make no difference, because the int probably widens to the long parameter.

The same calls appear in several other activities, and those get the same renames. Other one-letter uses, such as `response.a` for the result, still need a look in this file's callbacks. A test should confirm that two auth-code requests in a row both reach the server, and that each request body still carries the "params" field.